The view-lookup helpers for the receiver-info dialog, and similar helpers in other screens, resolve their views through ids held in the app's own `AppIds` holder rather than the resource ids the build generates in `R`. That leaves two sources of truth for the same ids, and a lookup can silently point at the wrong view if they ever disagree. Every id and layout reference in these helpers should come straight from `R`. Each helper must keep returning the same view type for the same id, and the exact letter case of each id must be respected.

The receiver-info dialog helpers come in groups of three. For each id there is a private overload that takes a `ViewFinder2`, and two public ones that take an `Activity` or a `Fragment`. The public ones call `f32.p` on the receiver, cast it to `ViewFinder2`, and then call `finder.findViewAs(finder, id, SomeClass.class)`. The ids in use are z, A, B, h4, i4, j4, He and nj. They return `MaterialButton`, `EditText` or `TextView` depending on the helper. Right now each id is taken from `AppIds.IdRes`.

The problem is that `AppIds` is a second name for ids the resource system already generates. The layouts define these ids, and `R.id` is the set the framework assigns at build time. Any lookup routed through a separate holder depends on that holder staying in step with `R`. If it drifts, `findViewAs` finds a different view or nothing, and the cast to the requested class then fails at runtime instead of at build time. Reading the ids from `R.id` ties each lookup directly to the layout, so the compiler catches a renamed or missing id.

One alternative is to keep `AppIds` and make its fields forward to `R`. That still leaves two names for every id and still invites drift, so I would rather point every call site at `R.id` (and at `R.layout` where a layout is set). In these helpers that means changing only the id argument of each `findViewAs` call. The receiver-plus-argument call shape, the `f32.p` checks, the casts and the class arguments all stay as they are. The comments also say to keep the class argument and return type matching, and nothing about that needs to change.

Letter case needs care. `A`, `B` and `He` are upper-case ids, while the method names lower them, and the comments say the id's case is what counts. So I have to write `R.id.A`, `R.id.B` and `R.id.He` exactly, not the lower-case forms. I also need to confirm that `R.id` actually holds each of z, A, B, h4, i4, j4, He and nj under those exact spellings. If one is missing, the build breaks at that line, which is better than a runtime miss.

The same move applies elsewhere. `DialogLockScheduleKt` has the go, ho, io and jo lookups. `ViewFindersKt4` has p and Uh through `ViewFinder3.a`. `ViewFinderKt2` has the picker button, picker layout, time picker, title and subtitle through `ViewFinderUtils.find`. `PasswordUnlockActivity` uses `AppIds.LayoutRes.activity_pwd_force_unlock` and `AppIds.IdRes.btn_confirm` and `et_password`, and also imports `AppIds`, so that import becomes `ltd.dingdong.mindfulness.R`. Each file that refers to `R` unqualified needs that import or must already sit in the right package, and I still need to check that for each one. Whether `AppIds` then has any remaining users, and so whether it can go, still needs a look across the project.

A test should check that each helper, through all three overloads, returns the view whose id is the matching `R.id` value, and that it comes back as the declared type. That means a `MaterialButton` for z, A and B, an `EditText` for h4, i4 and j4, and a `TextView` for He and nj. It should include the upper-case ids so a case slip would show up. For the password page, a check that the layout inflates and that `btn_confirm` and `et_password` resolve would cover the activity side.